UsborManager.shutdown swallows an InterruptedException while it waits for the monitor thread to halt. The wait can end early without the thread having stopped, and the caller's interrupt request is lost. Shutdown should still wait for the halt and keep the interrupt visible to the caller.

Right now shutdown calls monitorThread.halt() and then, unless it is running on the monitor thread itself, calls waitUntilHalted inside a try block with an empty catch for InterruptedException. An interrupt cuts the wait short, so shutdown moves on to tearing down the invalid Usbor list while the monitor thread may still be running. The interrupt status is also cleared and never restored, so code above us can't tell it was asked to stop.

I'll loop on waitUntilHalted until it returns normally. Each InterruptedException sets a local flag and the loop retries. After the loop I re-assert the interrupt with Thread_cp.interruptCurrent(). That helper is probably the project's wrapper for interrupting the current thread. I'm not rethrowing because the method doesn't declare InterruptedException, and a cleanup path should finish its work. The loop condition is the isCurrentThread check, which keeps the existing guard against the monitor thread waiting on itself. A test should interrupt the calling thread during the wait, then check that shutdown returns only after the monitor halts and that the caller's interrupt flag is still set.